The live flow test does not open the replay's detail page the way a user does. It asserts the live fragment exists and then jumps straight to the detail through a helper. It should scroll the live list and tap the replay's row, so the real row click path is covered.

Today the test finds GoodsLiveFragment among the child fragments and asserts it is not null. It then calls detail(main, 2), which opens the replay's detail directly. The comment says this mirrors LiveListAdapter's row click, but it never exercises that click. If the adapter stopped wiring the row, or passed the wrong live id, the test would still pass. I want the test to drive the list itself. Row 0 is the header row and shows the first live, so the replay sits at row 1. I get the RecyclerView from the list's GoogleStyleRefreshRecycleView through getListLayout and scroll to position 1. After a short settle, I click the row whose text is "合伙人制度公开课（回放）". Picking the row by its text rather than by index guards against the header offset.

Then app.follow picks up the started activity, and the existing checks still pin down what matters. The intent must carry KEY_LIVE_ID 2, the start time text must show, and the invite button must still work. I drop the assertNotNull, because live.getView() would fail anyway if the fragment were missing. clickRowWithText probably needs to exist as a helper in this test. I still need to check that.